The subscription prices dialog content works, but it is hard to read and review. The composer parameter is typed as the opaque `mh0`, and its calls use single-letter or short names: `h`, `O`, `k0`, `U`. Nobody can tell at a glance which call checks for a changed instance, which reads or writes a remembered slot, or which skips the group. I want this composable body to use the standard Compose runtime `Composer` type and its method names, matching the other screens being converted. Behaviour must stay exactly as it is today.

The method `j` of `SubscriptionsPricesContent` receives the composer as an `Object` and casts it to `mh0`. It then calls `shouldExecute` with `(intValue & 3) != 2` and `intValue & 1` to decide whether to run the body. When the body runs, it builds five remembered callbacks. Three are keyed on the view model from `access$getViewModel`, and two are `SubscriptionPriceAction` instances keyed on the fragment, told apart by indexes 0 and 1. Each one follows the same pattern: `h` reports whether the key instance changed, `O` reads the slot, a comparison against `fh0.a` detects an empty slot, and `k0` stores the new value. If the body does not run, `U` skips the group. Finally it returns `xn4.a`.

The difficulty is purely in the names. `mh0`, `h`, `O`, `k0` and `U` say nothing about what they do. The sibling files I am converting at the same time, such as the cancel-absence dialog and the company administration menu, already map these calls onto `Composer`. They use `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startRestartGroup` and `endRestartGroup`. This file should read the same way, so the remember pattern is recognisable as ordinary Compose code.

I am changing the import and cast from `mh0` to `androidx.compose.runtime.Composer` and renaming the four calls in place. I am deliberately not restructuring anything. I could collapse the five near-identical remember blocks into a helper, or drop the explicit `fh0.a` comparison, but either would change the slot layout or the order of reads and writes. The point here is a mechanical rename with identical semantics.

`changedInstance` is the right counterpart for `h`, not `changed`. The keys are a view model and a fragment, compared by instance. The cancel-absence file maps `f` to `changed` and `h` to `changedInstance`, so I keep that split. `shouldExecute` keeps its existing argument order: the condition first, then the `& 1` bit. That matches the converted form in the other files. `emptySlot` still compares against `fh0.a`, and the `ra1` type stays, because nothing says those map elsewhere yet. The `Composer` import sits among the `unnamed` imports. That is harmless, though the ordering is slightly odd. The comment near the top still mentions `composer.h` and `O`. It should probably be reworded to the new names when I touch comments in a follow-up. It does not affect behaviour.

Other parts of the project have to line up with this. `SubscriptionsPricesDialogFragmentKt.subscriptionsPricesScreen` receives the composer as its seventh argument, so its parameter type probably needs the same switch to `Composer`. I need to check that it is converted in this same pass, or the call will not compile. The callers that invoke `j` pass an `Object`, so they are unaffected by the cast. Whatever type now backs `Composer` must actually expose `shouldExecute` and the four renamed methods. That still needs a look across the converted files.

For verification, the key point is that nothing changes at runtime. The dialog should compile and render as before. When the view model and fragment instances are stable, the five callbacks should stay the same objects across recompositions. When the fragment changes, new `SubscriptionPriceAction` instances should appear with indexes 0 and 1 in the same order. A recomposition where `(intValue & 3) == 2` and the low bit is clear should take the skip path and leave the previous content in place.